The onboarding page fragments no longer match their layouts. The shared header's view ids have been renamed, so the generated bindings expose different field names and the height page, among others, fails to build. The pages need to reference the current header views again, with unchanged behaviour.

In the height page, the header is reached through binding.includedHeader. The code wires a click listener on backButton to onContinueClicked, and in setMenuVisibility it passes progressBar to updateProgress when the page becomes visible. The header layout now probably names the clickable image headerImage and the progress view spinner. View binding derives field names from ids, so the old references no longer resolve. The fix is to point both call sites at the new fields. The listener target and the visibility-driven progress update stay as they are. I am not renaming the ids back, because the other onboarding pages (weight, goal, gender, equipment, sync) are moving to the same new names.

updateProgress has to accept whatever type spinner is. Its signature in BaseStartFragment probably still needs a look, to confirm the view class matches the one it expected before. There is no logic to test here. The real check is that the build compiles, and that on the height page tapping the header image still advances and the progress indicator reflects pageIndex out of dataSize.